Lucky box creation builds the wrong items on some server versions. On 1.9 through 1.12, the night vision potion is requested at level 2, which night vision no longer has from 1.9 on. The water bottle is a bare potion item with no base data. On 1.14 through 1.16 the code asks for a plain SIGN material, which those versions no longer have. Every supported version should get a valid night vision potion, water bottle and sign item.

Right now the night vision potion and the water bottle branch on `mc1_8()`, which, going by its comment, is true for 1.8 through 1.12. Those servers get the legacy `Potion(PotionType.NIGHT_VISION, 2)` path and a bare `ItemStack(Material.POTION)`. That only matches 1.8 behaviour. From 1.9 on, night vision has no level 2, and a potion needs WATER base data to be a plain water bottle. The sign branch has the same problem in reverse: `mc1_8() || mc1_13()` only falls through for 1.17 and later. So 1.14 to 1.16 probably reach `Material.valueOf("SIGN")`, and that constant no longer exists there, since from 1.14 on there are only wood signs.

I want the decisions tied to the single versions that actually differ, not to the wide groups. The two potion branches should test `MCVersion.minecraft1_8` on its own, so 1.9 and later take the `PotionMeta`/`PotionData` path. The sign branch should keep `mc1_8()`, because SIGN exists from 1.8 to 1.12, but test `MCVersion.minecraft1_13` only for 1.13, so 1.14 and later get SPRUCE_SIGN. I'll check that `MCVersion.minecraft1_13` is true on exactly 1.13, and look for other uses of the wide group helpers elsewhere that make the same assumption. The comments need rewording too. A test should generate the config on 1.8, 1.9 to 1.12, 1.13 and 1.14 to 1.16. It should confirm the potion and water bottle base data and that SIGN or SPRUCE_SIGN is written without an exception.